Several Ruma screen tests each carry their own copy of the same setup. They write the `ruma_server` host and port into shared preferences so the screen reaches no real server, and some tests also embed a private fake Ruma server. The copies drift apart and make the test files long. Every Ruma test should point the app at its server the same way, from one shared place.

Today the find-friend test's `pointAtAClosedPort` opens a `ServerSocket(0)` only to read a free port, closes it, and commits host 127.0.0.1 and that port into the `ruma_server` preferences. Searches then hit a closed port and fail. The settings test repeats this word for word. The garvero dashboard test goes further, with its own `RumaServer` that speaks the length-prefixed JSON protocol, plus its own `pointAt` and `waitFor`. I'm adding a shared `RumaTestServer` in the `com.ixtefen.ruma` package. It binds a port, points the preferences at it on creation, and answers from state the test stores.

The tests that only need failing requests keep their intent. They just call `RumaTestServer.pointAtNone()`, so the closed-port trick has one home. For this file that means dropping the `Context` and `ServerSocket` imports. The test itself still has to show that an empty id is not searched and that a typed id ends in the failed-search state.